In the SMS phone login presenter, the error-handling callbacks name their parameters actionType and subErrCode. Those names don't match what the values actually are: an error category and a human-readable message string. This misleads anyone reading or extending the login error flow. For example, it suggests subErrCode is a secondary code to branch on, when it is text shown to the user. Please make the parameter naming in this presenter's error paths describe the values correctly and consistently, with no change in behavior.

The presenter has four error entry points: onError, the SMS callback's onSmsCodeError, the login callback's onLoginError and onLoginNeedDynamicPwd. All of them carry an errCode and a String, and all but onLoginNeedDynamicPwd also carry a leading int. The first int is called actionType and the string is called subErrCode. These values go unchanged into handleError, callbackListener.onRpcError and ErrorMessages.getErrorMessage. getErrorMessage turns them into user-facing text, which suggests the string is a message rather than a sub-code. The first int is probably a classification of the error rather than the action that was attempted. The names misdescribe the data.

The problem is naming only, so I'll rename within this file: actionType becomes errorType and subErrCode becomes message, everywhere they appear, so each method reads the same way. Java parameter names are not part of override signatures. Renaming them in the overriding methods and in the public final handleError therefore doesn't affect callers or the interfaces these methods implement. I'm keeping the parameter order and types exactly as they are. Reordering, or adding a wrapper error object, might read better, but it would ripple into interfaces and callers elsewhere, and that is more than this task needs.

Some edge cases need care. The captcha refresh in onError, the ErrorMessages.skipsCaptchaRefresh(errCode) check in onSmsCodeError, and the loginRequesting and sendingSms resets all stay untouched. onLoginNeedDynamicPwd has an empty body, so only its name changes. In handleError, the early return when onRpcError reports the error as handled must keep working exactly as before. The renamed arguments have to be passed in the same positions. A careless rename that swapped message and errCode would still compile only if the types matched, and they don't, so the compiler protects that part. Two int arguments could still be swapped by mistake, though, so I'll check the errorType and errCode order at every call.

The interface declarations and ErrorMessages.getErrorMessage probably still use the old names and may deserve the same rename later. I won't touch them here. For tests, behavior should be identical. Existing tests around handleError should still pass: onRpcError returning true suppresses MessageNotifier, returning false shows the text from getErrorMessage with the same arguments, and a non-null captcha triggers requestCaptcha on error.